Picking a subcategory in the shop home's category panel should still clear the search box and any search word, then list only that category's items. The shop home view's search-box and search-word accessors now use different names, so the subcategory click no longer matches it.

Today the subcategory click listener hides the panel, empties the search field through getSearchEdit, stores the child's id with setCategoryId, clears the word with setKeyword, and then calls loadGoods with the id read back from the view and empty strings. The shop home view now keeps its field as searchBox and its word as keywords, so its static accessors are probably getSearchBox and setKeywords. The old names are gone and this listener has to follow. I'd rather have one naming across the view, its tests and its listeners than keep aliases for the old names. The behaviour and the order of calls stay as they are.

The group click listener and the "All categories" header do the same reset and need the same names. Other callers of the old accessors still need a look. Clearing the stored keywords matters, because otherwise a later page load could carry the previous search word into the category. A test should open the panel, click a child, and check two things: that only that category's items are listed, and that the search request carries the child's id as cid.